The game screen class names its fields with numbered, meaningless names such as cursor2, state2, count2 and messageBox2. Tests and maintainers cannot tell what these hold. Give the title-menu cursor and related fields descriptive names so the code reads clearly. Game behaviour must not change.

At present the title menu test drives the menu by pressing RIGHT until d.screen.cursor2 equals the wanted row. It then checks that LEFT from the start position lands on row 6, the quit entry. The name cursor2 says nothing about what it tracks, and it sits beside other numbered fields on the screen: state2, count2, messageBox2, and a mapView that actually serves the shop. I am renaming them after their roles. That gives titleCursor, screenState, world, scriptEngine, shop and quantityDialogOpen. A comment or accessor would still leave the misleading names in place, so a real rename is better.

This is a pure rename, so every reference has to move together. Besides the game screen class, that covers the start, battle, shop and new-game tests. Whatever else references these fields probably needs a look too. The tests' expected values stay as they were: rows 4 to 5, cursor 6, states 3 and 34. That keeps the tests pinning the same behaviour under the new names, and a clean compile plus passing tests should show nothing was missed.